The retake-photo screen lacks test coverage for two failure paths. The first is an upload that fails because the server is unreachable. In that case the scan should be queued for retry, become local again, and point at the newly taken photo. The second is the user refusing camera permission, where the screen should close. Without these tests, regressions in either path could slip through unnoticed.

The test class already covers retaking a label photo, including the case where the screen closes for an unknown label id. It does not cover what happens when the upload of the retaken photo cannot reach the server. It also does not cover a denied camera permission. I want a test that gives the scan a server id (77L), stops the RestServer, retakes with the existing `retake` helper, and then uses `LabelPhotos.idleUntil` to wait for the match status to become RetryFailedUpload. The assertions pin three things. The status is RetryFailedUpload. The id is cleared to null, so the scan is local again. The wine image location equals the name of the activity's `photoFile`, so the retry uploads the new photo and not the old one. Because the server is stopped mid-test, the test must start a fresh RestServer at the end so later tests still have one. An @After teardown probably stops it, and that still needs a look.

For the permission test, I build the activity directly with a valid `local_label_id`. Then I call `onRequestPermissionsResult` with request code 1, the CAMERA permission and PERMISSION_DENIED, and assert that the activity is finishing. The request code 1 is my assumption and needs checking against the activity. No production code needs to change for either test.